The user data refresh holds the API client's dispatcher in a local whose type, gu.b0_2, is unclear. That makes it hard to tell what the value is, and it no longer matches how the dispatcher is typed elsewhere. I want it declared as a coroutine dispatcher, with the goals-data refresh behaving exactly as it does now.

Right now `subscribe` reads `ApiClient.dispatcher` into a local typed `gu.b0_2`. The local is never used. The comment says the read makes sure the API client class is initialized. After that, the method builds the `getGoalsData` request on `Schedulers.io()`, observes it on the main thread and wires up a `ConsumerAdapter` around a `FetchErrorHandler`. The same odd type appears at the sibling call sites in `DataEmitter` and `CallbackDispatcher`, and the field's declared type is probably moving to `kotlinx.coroutines.CoroutineDispatcher`. If so, this local has to follow or it stops compiling.

I could delete the unused local altogether. The comment, though, ties the read to class initialization, so I keep the read and change only its declared type. Nothing else in the request chain changes. The other call sites need the same update, and the declaration of `ApiClient.dispatcher` itself still needs a look. A test should pin down that a refresh still initializes `ApiClient` before `getRetrofit` and still delivers goals data or errors to the emitter.